The generated Python clients never send the HTTP method they are meant to use. Non-GET calls, such as deleting a document, go out as plain GET requests. Generated clients should send the intended method, written in upper case. deleteDocument should also return the server's JSON reply to the caller, the same way other calls return theirs.

In appendRequest, the generated Python code builds a urllib2 or urllib.request Request with no data and calls urlopen right away. Only after that does it override req.get_method, and it uses the lowercase verb it was given. A Request without data defaults to GET, so the override has no effect: it comes after the request has already been sent. The fix is to assign get_method between building the Request and calling urlopen, in both the Python 2 and Python 3 branches. I also uppercase the verb with method.toUpperCase(), because servers expect verbs like "DELETE" and callers pass "delete". Passing data or building a new Request subclass would be heavier. Overriding get_method is also the pattern PythonScriptGenerator already uses, though it needs the same uppercasing. The two PythonClientGenerator classes have the same misplaced override and need the same reorder.

deleteDocument currently passes null as its third argument. That probably left result empty, going by the hasResult comment. I pass "json" so the reply is read back to the caller. PythonClientGenerator.writeDeleteDocument needs the same change. A test should check that the generated deleteDocument sets get_method to "DELETE" before urlopen in both branches and reads a result.